The money formatting helpers sometimes pick the wrong number of decimals because of floating-point error. A value whose hundredths land just under a round number in double arithmetic gets formatted as if it had an extra digit. Amounts should show the shortest correct form.

Both `formatNumber` and the cents variant multiply the double by 100 and cast to long. That cast truncates. A product that should be a multiple of 10 or 100 can come out a hair below, for example 2.3 times 100, and then drop to a lower value. When that happens the `% 100` and `% 10` checks fail, and the value falls through to a pattern with more decimals than needed. The whole-number branch also returns `(int) numberd`, which truncates the double itself. It would clamp at the int range limits.

I'll use `Math.round` for the hundredths, so the branch choice matches the intended two-decimal value. For whole numbers I'll build the result from `i / 100` instead of casting the double. Otherwise a value like 1.999 would round to 200, take the whole branch, and still print "1". Using the long also avoids the int clamping. The comment has to say "rounded" now. Tests should pin down that 2.3 gives "2.3" and 30.50 gives "30.5", that 1.999 gives "2", and that cents "230" gives "2.3" and "5" gives "0.05".